When the app page fragment's view is recreated while its view model survives, for example after returning from the back stack, the sticky ad banner no longer appears. Every newly created view of the page should show the sticky ad banner, not only the first one.

Right now the observer on viewModel.stickyAdModel is registered only when isViewModelRestored is false, and it observes with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt but the view model is kept, the guard skips registration. The old observer still lives because the fragment is alive. Its lambda captures the binding, so it probably points at the previous view's stickyAdBannerContainer, and LiveData won't redeliver to an existing observer anyway. The new container therefore stays empty.

I'll register the observer on every view creation using viewLifecycleOwner. Then each view gets a fresh observer, which receives the current value right away and is removed when its view dies. I'll keep only loadPageBlockWhenReady(false) behind the restored check so loading still happens once. A null model is still ignored. A test should recreate the view with a restored view model and check that the banner is added to the new container exactly once.